The "remember" checkbox on the AnZhi login screen is broken. Ticking it does not remember anything. Instead it turns the password field into plain visible text, and unticking it masks the field again. The password should always stay masked. The box should do what its label says: save the password at login only while it is ticked, and restore both the box state and the saved password the next time the screen opens.

Right now `AnZhiLogin` reads the checkbox state from `preferences` under "isRemeber" when the screen is built. It applies `PasswordTransformationMethod` only if the box is checked. The change listener switches between `HideReturnsTransformationMethod` when ticked and password masking when unticked. So the box really works as a show-password toggle, and nothing is saved when it changes. I will always apply password masking and drop the toggle entirely. The listener will persist "isRemeber" instead. In `onClick`, when the login button is pressed, I will write "username" every time. I will write "pwd" as the password text only if "isRemeber" is true, and as an empty string otherwise, so unticking clears a previously stored password. I am assuming the existing setup code already fills `edAcount` and `edpassword` from those keys. That needs a look, but the saved-login test fixture suggests it does.

The test has to go through a full round trip. It unticks the box, types a password, logs in, and rebuilds the activity. At that point the box should be unchecked, the account should still be "player01", the password should be empty, and the field should be masked. Then it ticks the box, logs in with a new password, and rebuilds again. Now the box should be checked, the new password restored, and the field still masked. The `HideReturnsTransformationMethod` import in the test is no longer needed.